Several instrumented UI test classes each carry their own private copy of the same walk that gathers the visible, non-blank, trimmed texts under a view. The copies have drifted: some guard against a null view or null text, others do not. We want one shared behaviour that all these tests use, so they read screens the same way and later fixes land once.

In MetroTicketsTest, texts(View) starts an ArrayList and calls a private recursive collect. It returns early for views that are not VISIBLE and adds the trimmed text of each TextView when it is non-null and non-blank. It then recurses into ViewGroup children in order. RailBookingTest, Screens, SignInTest, FoodSearchTest, LinkWalletTest, JourneyPlannerTest and TrainTrackingTest repeat this walk with small differences: only some check the view or the text for null. I am moving the walk into AppDriver, which the tests already share, as a static texts(View). Each class keeps its own texts method as a thin delegate so its call sites stay as they are.

The shared version has to be the most tolerant of the copies. It should accept a null view and null text, keep depth-first order, and skip hidden subtrees. The two callers that filled an existing list through collect, JourneyPlanner's row tap and TrainTracking's dialog texts, switch to addAll on the shared result. Imports such as ViewGroup, TextView and ArrayList go wherever they are no longer used. In MetroTicketsTest only ViewGroup goes, since ArrayList and TextView are probably still used elsewhere there. No behaviour should change, so the existing tests passing unchanged is the main check. A focused test could pin down the order, the trimming, and that invisible views are skipped.